The generated DI factory classes, such as PharmacyDataModule_ProvideAppDatabaseFactory, implement and take a custom InstanceProvider type rather than the standard javax.inject Provider. They should use javax.inject.Provider so they work with standard dependency-injection tooling and with each other.

Right now PharmacyDataModule_ProvideAppDatabaseFactory implements InstanceProvider from the inject package. It keeps a contextProvider of that type, and both its private constructor and its static create method take that type. The sibling factories, PharmacyDataModule_ProvideDistrictDaoFactory and PermissionViewModel_Factory, have the same dependency. Anything that expects a standard javax.inject.Provider, including code that passes one factory into another, probably can't accept these classes as they are. The fix is to swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter.

I'm keeping it a plain type swap across all the factories. An adapter wrapping InstanceProvider would be another option, but it would leave two provider abstractions side by side. The raw, ungenerified use stays as it is. Every call site that builds these factories through create still needs checking so it passes a Provider. The remaining use of InstanceProvider needs a look too, to see whether it can go. A compile-level test that wires create(...) with a javax Provider and calls get should pin this down.